Two SQL rewriters in ConvertSQL break on input that passes their own validity check. The count-query builders, such as getMySqlCountSQL, throw a string index exception when a valid SELECT has no "FROM", for example "SELECT 1 + 2". getDB2PagingSQL produces mangled SQL when the statement starts with whitespace or a newline, which is common for SQL kept in text blocks or files. The count builders should return such text unchanged instead of crashing. DB2 paging should handle indented SQL the same way it handles unindented SQL. The method comments should describe both behaviours.

isValid trims the text before it checks two things: that it is at least 7 characters long and that it starts with "SELECT" in any case. The trimmed form is used only for that check. Every public method then works on the original string. The four count builders upper-case the text, find the first "FROM" with indexOf, put "SELECT COUNT(1) CNT " in front, and append sql.substring(fromIndex). getDB2PagingSQL wraps the statement in a rownumber() over() query and drops the keyword with sql.substring(6). That assumes "SELECT" sits at position 0.

This gives two failures. First, isValid never checks for "FROM", so "SELECT 1 + 2" passes. indexOf then returns -1 and substring(-1) throws. Second, isValid accepts leading whitespace because it trims, but the DB2 code does not trim. For "\n  select z.* ...", dropping the first six characters leaves "ect z.* ..." after "Rownum_,", which is broken SQL.

For the count builders, I will check for a negative fromIndex and return sql as given. Without a FROM clause there is nothing to count over, and passing the text through is more useful than an exception. It also keeps the methods from ever throwing on input isValid accepted. I will put the same check in all four builders, since they share the same body, and add a sentence to the getMySqlCountSQL comment saying text with no "FROM" comes back unchanged. For DB2 paging, I could search for the offset of "SELECT" in the upper-cased text. Trimming before substring(6) is simpler, though, and it matches exactly what isValid already tested: the trimmed text starts with the keyword and has at least 7 characters, so the substring cannot go out of range. Trimming also removes trailing whitespace, which does no harm before ") AS Row_". I will not move the trim into isValid's callers generally. The isValid comment promises callers use the text as given, so I will only extend that comment to say DB2 paging trims before dropping the keyword.

Some edge cases stay as they are. "FROM" is still matched anywhere, even inside a name, as the existing comment says. The other paging methods keep their current handling of leading whitespace, and I have not checked whether they need the same fix. The count builders now return the original text for FROM-less input even when it is indented.

For tests, the existing DB2 assertion should be fed "\n  " + SQL and still expect exactly the same wrapped statement, with " z.* from bnka z where a=?" following "Rownum_,". That pins down both the trim and the fact that the wrapped output is unchanged. A test should also show that each count builder returns a FROM-less SELECT unchanged rather than throwing.